RecebimentoPay's equals and hashCode throw a NullPointerException when the id is still null. This means unsaved instances can't be compared or put into sets or maps. They should work safely before persistence, so entities can be collected before saving, and stay consistent once the id is assigned.

Right now equals calls this.id.equals(recebimentoPay.id). That throws whenever the receiver's id is null. hashCode calls id.hashCode() and fails the same way. The Javadoc admits this by saying both instances must already be persisted. That restriction is awkward, because new entities often get added to hash-based collections before they are saved. It is also worse than awkward: even if the null id were guarded, a hash derived from the id would change when the id is assigned on insert. The element would then be stranded in its bucket.

So I keep equality on the id, but require a non-null id. A transient instance then equals only itself, presumably through the identity check earlier in the method. For hashCode I return a constant, the class's hashCode, so it never changes across persistence. That costs bucket distribution, which is acceptable for entity collections. A test should cover several cases:
- An unsaved instance equals itself but not another unsaved one.
- Two saved instances with the same id are equal.
- An instance stays findable in a HashSet after its id is set.